The invitation card list screen still depends on the old helpers in the app's `manager` package: activity launching, API URL constants, event tracking and the stored card info. The project is moving these shared pieces into the common base module, and the other screens (hall detail, quick login, the card web view) are being switched over at the same time. This screen needs to use the relocated helpers as well, so the old package entries can be retired. Users should see no difference: the same page opening, requests, click events and clearing of stale card info when the list is empty.

Right now V3InvitationCardActivity reaches into `com.peltebex.weddinglightning.manager` for several things. `start` goes through `ActivityLauncher.start` with the animation flag set to true. The help, guest-reply and make-card buttons each call `EventTracker.onEvent` with the event names "inviation_help", "inviation_reply" and "inviation_make" and an empty `DataEventParams`. The list and delete requests take their endpoints from `ApiUrls.CARD_LIST` and `ApiUrls.DELETE_CARD`. When the response list is empty, `CardInfoStore.getInstance().reset(this)` clears the stored card info before the empty view is shown. `DataEventParams` itself comes from `manager.module.bean`.

The need comes from the broader relocation. The same helpers are moving into `baserooter.manager` and `baserooter.bean`, and the card-related preference store now lives under an invitation-card manager package. The other activities being migrated in this pass show the mapping. `ActivityLauncher.start` becomes `startActivity`. `ApiUrls` becomes `ApiConstants`. Event calls become `CommonParams.putCommonParams`. `DataEventParams` moves to `baserooter.bean`. If this screen keeps importing the old classes, the old package can't be emptied. I'd rather switch it in the same pass than leave a straggler.

I'm doing this as a straight one-for-one swap and not adding a local wrapper or adapter around the new helpers. The other migrated screens call the new classes directly. A per-screen shim would only hide the dependency again. The request codes (2001, 4001, 3001/3002, 5002, 2005), the request tags and the page/per_page parameters stay exactly as they are, and so do the event name strings, misspelling included. Analytics dashboards key on those names, so "fixing" them here would silently split the data. `BroadcastManager` and `SpaceItemDecoration` stay where they are, since they aren't part of this move. I still need to confirm that `BroadcastManager` remains available in the old package after the rest of it is retired.

The part I trust least is the empty-list branch. The replacement for `CardInfoStore.reset` is `CardPreferences.getInstance().clear2(this)`. The method name is unclear, and it lives in `com.peltebex.invitationcard.manager`, outside the `weddinglightning` tree, which is a different root from everything else here. I need to read `clear2` and check that it clears the same keys `reset` did. Otherwise a user who deletes their last card could keep seeing stale card info elsewhere. I also need to check the module dependency that makes that package visible to this one. Similarly, `CommonParams.putCommonParams` is being used as the event-reporting call, which the other screens also do. Its name suggests it only attaches common parameters, so it deserves a look to confirm it actually emits the event and doesn't just prepare params.

I should also confirm that `ActivityLauncher.startActivity` treats its boolean the same way the old `start` did. The hall detail screen passes false and this screen passes true, so a swapped meaning would change transition behavior on one side or the other. Likewise, `ApiConstants.CARD_LIST` and `DELETE_CARD` must resolve to the same paths, and the delete URL must still accept the "id" url part.

For testing, I want a check that the card list request hits the same endpoint with the same codes for both refresh and load-more. I also want a check that an empty response clears the stored card info and shows the empty view with `R.drawable.invitationcard_img` and `R.string.card_make_hint`. Tapping each of the three buttons should record its original event name. Deleting a card should still reach the delete endpoint, and a missing id should still show the "该请柬Id不存在" toast.